The main screen's binding still signals a new view model through a one-off helper, while the other mode screens use scattered, differently named calls. I want every screen to announce the view model change the standard data binding way, so listeners and rebinds behave the same everywhere.

Right now, after the view model is stored, this activity sets bit 2 in mDirtyFlags inside a synchronized block on bindingImpl. It then calls bindingImpl.notifyViewModelChanged() and requestRebind(). That helper is also called on the bindings in MatchRecord and JalneVo. ZenriNoMode, ClubManagerMode and DrataNoMode do the same job through calls named C() and, in the last two, Y(), whose meaning is unclear. Anything registered as a property-change callback on the binding probably expects notifyPropertyChanged with the bindable id for viewModel, and it is not obvious that every helper sends that.

I'll call notifyPropertyChanged(BR.viewModel) directly. That needs an import of com.dordanix.footballsimulator.BR and a BR class whose viewModel id matches the value the bindings use. The value 1 still needs checking against the binding classes, because a wrong id would quietly notify the wrong property. The dirty-flag write and requestRebind stay. I'll make the same change in the sibling activities (MatchRecord, ZenriNoMode, JalneVo, ClubManagerMode, DrataNoMode), replacing notifyViewModelChanged() or C()/Y() with notifyPropertyChanged and requestRebind. A test should check that setting the view model fires a property-change callback carrying BR.viewModel and that the bound views then refresh.